On the order selection screen, the total handed to the invoice screen is summed in single precision, so prices like 0.1 and 0.2 can add up to a slightly wrong amount. Also, after the order list reloads, the select-all button still shows as selected even though the new rows are not. Totals should be accurate and the select-all state should match the list.

Today the to_buy_btn handler loops over listBeans, appends each selected id to tmp, and adds it.order_price.toFloat() into a Float price. That price goes to InvoiceActivity.open. Because each addition rounds to Float, error builds up across many orders. I'll keep the running sum as a Double and convert to Float only once, when calling open. I'm not changing open's parameter type: other callers probably rely on it, and that would be a larger change. A non-numeric order_price still throws NumberFormatException with toDouble. That stays as it is.

Second, when the list response arrives, listBeans is replaced by response.data and handed to the adapter. The new rows come in unselected, but isAllSelected and the rad_select_all image keep their old values. So the next tap on select-all does the opposite of what the user expects. I'll reset isAllSelected to false and set the unselect drawable right there, before setNewData. A test should check that a few decimal prices produce the expected total, and that a reload clears the select-all state.